Several local variables across the app have unclear or inconsistent names, such as a WindowManager called `wm1` in the translation adapters and callback results called `Bean` with a capital letter. The wanted outcome is descriptive, conventional lower-camel-case names, so the code reads consistently, with no change in behaviour.

In TranslationNewAdapter, when an item's language type is 0, the code gets the WindowManager from `mContext`, keeps it in a local named `wm1`, and reads the default display width from it to size the layout. The "1" suffix suggests a second manager that does not exist. I'll rename the local to `windowManager` in this adapter and in the same block in TranslationAdapter. Elsewhere the same kind of cleanup applies: locals named `Bean` in AboutUsActivity, LoginActivity and BindPhoneActivity become `bean`, and the InDialog constructor parameter `inORtout` becomes `inORout` to match its field.

The variable is local to the method, so nothing outside depends on its name and no callers need to change. Every use inside the scope has to be renamed together. Width and layout-param handling stay exactly as they are. A build that compiles cleanly is the main check, since behaviour does not change. An existing layout test, if there is one, should still give the same item width.